The sound-effect screen reads the error code, acoustics mode and bass weight from the device's JSON replies through an integer-reading helper on JsonUtil2. That helper has been renamed as part of a wider rework of the shared utilities, so the screen no longer builds against them. It needs to build again, and the values it shows and logs must stay the same as before.

Today the reply handler checks the reply for "errcode", "acousticsMode" and BASS_WEIGHT, and reads each one with JsonUtil2.getInt, passing -1 as the default. An error code is logged and then triggers a fresh state query. The acoustics mode is stored in acousticsMode, and a -1 leaves both radio buttons off. The bass weight is stored in bassWeight and later shifted for display, so a raw 6 shows as 0 dB and -1 shows as -7. The shared JsonUtil2 now offers getInteger instead of getInt. The version-manager screen switches its wlan, auto-upgrade, progress and boot-time reads to the same call, and other callers move to renamed helpers such as parseJsonArray and executeInMainThread. So this change is a rename at each call site, not a change in behaviour.

I keep the key and the -1 default exactly as they are, so a missing or non-int value still becomes -1, and the logging and the later branches stay untouched. I could add a local wrapper named getInt, but that would keep a second name for the same helper, so I call getInteger directly. I still need to check that getInteger really returns a primitive int and falls back to the default on a wrong type the way the old helper did. A test should feed replies with a valid value, a missing key and a non-integer value for each of the three keys, and check for -1 in the fallback cases.